The data-binding mapper class in this module is incomplete. It cannot turn a binding property id back into its name, and it cannot find the layout id for a root tag. Other generated binding classes in the project are being filled out in the same way. This mapper needs to answer both lookups so that binding works at runtime.

This DataBinderMapperImpl extends DataBinderMapper. It already collects its dependencies, including the baseAdapters mapper. It does not override convertBrIdToString or getLayoutId, so the framework has no answer for either lookup. The class already holds the InnerBrLookup and InnerLayoutIdLookup tables, probably near the bottom of the file, and this should be confirmed. The fix is to read from those tables, matching the sibling mapper in the other module, rather than writing a switch over ids or tags.

convertBrIdToString returns InnerBrLookup.sKeys.get(localId). getLayoutId guards against two cases: a null tag returns 0, and a tag missing from the map returns 0 instead of unboxing a null Integer. A test should check three things: a known tag gives its layout id, an unknown or null tag gives 0, and a known BR id gives its name. It is also worth checking that the BR tables still match BR.